Several Robolectric tests open the favourites page the same way. They select the favourite nav item, pick a TabLayout tab by index, then idle the looper. Each copy is slightly different, and one idles for 100 ms. I want one shared way to reach the shortcuts or bookmarks tab, so the tests stay consistent and are easier to read.

The bookmarks fragment test repeats the same three steps as the shortcuts fragment test, the edit-bookmarks test and the edit-shortcuts test. Each calls `selectTab(R.id.favorite)`, then `findViewById<TabLayout>(R.id.tabLayout).getTabAt(n)!!.select()`, then `idle()`. Index 0 is shortcuts and 1 is bookmarks. The shortcuts fragment test calls `idle(100)` instead of `idle()`, probably for no real reason. Because of this, every file imports TabLayout and `selectTab` only to repeat the same sequence.

I'll add an extension on MainActivity in the shared test helpers, next to `startMainActivity`, that takes the tab index and does all three steps. A KDoc comment there will record that 0 is shortcuts and 1 is bookmarks. An extension reads better than a free function that takes the activity, and the call sites already hold `main.get()` or `activity`.

In this file the call becomes `main.get().openFavorites(1)`. The TabLayout and `selectTab` imports go. `idle` stays imported because the test probably still uses it after returning from the web view. The shortcuts fragment test changes from `idle(100)` to plain `idle()`, so I need to check it still passes without the extra 100 ms.